The family list paging source calls its AppState field `api`, so the request reads `api.api.adminFamilies`, which is confusing. The other admin loaders call their AppState `app`. It should use that name too, and be readable from outside, without changing any paging behaviour.

Today AdminFamilyPagingSource takes a private `api: AppState`. `loadFamilies` calls `api.api.adminFamilies(status, q, before, 30)` and returns the items together with `nextBeforeId` as the next cursor. The doubled `api` hides which object is the app state and which is the network client. The neighbouring admin classes such as VitrinLoader and ModAnalysisDetailLoader2 already take `app: AppState`. I rename the parameter to `app` and make it a plain `val`, probably so callers holding the paging source can reach the same AppState. A public property is simpler than adding a separate accessor.

The request itself stays exactly as it is. The page size is still 30, `before` is still passed through, and `getItemKey` still returns the family id. `loadFamilies` takes `(q, status, before)` while the endpoint takes `(status, q, …)`. That ordering is correct and I keep it, but it is easy to swap by mistake during the edit. Anything that constructs the source with a named argument `api =` needs a look, because it will break. A test should check that `q` and `status` reach their matching endpoint parameters, that 30 is requested, and that `nextBeforeId` comes back as the cursor.